The splash activity's field injection hangs off a context-availability callback, but that callback is written against a homegrown listener interface instead of the real AndroidX one. The activity framework therefore never calls it, and the splash screen starts without its fields injected. The app needs to reach the splash screen with injection in place.

Today ActivityInjectionCallback implements contextaware.ContextAvailableListener and overrides a no-argument onContextAvailable(). When it fires, it checks BaseHiltActivity.injected, sets the flag and injects before subclass code runs. The problem is the interface itself. ComponentActivity only dispatches to androidx.activity.contextaware.OnContextAvailableListener, whose callback takes a Context. So this listener cannot be registered with the real activity, and probably nothing ever invokes it. I'll switch to the AndroidX interface and take the Context parameter, even though the body doesn't need it. The injected guard stays as it is, so a repeated call still injects only once.

Other classes are moving to real Dagger/Hilt types in the same way: javax.inject.Provider, ActivityComponentBuilder, FragmentComponentBuilder and ActivityRetainedComponentBuilder. Where BaseHiltActivity registers this callback still needs a look, to make sure it uses addOnContextAvailableListener. A test should launch the app from its launcher intent through to the activity it settles on. It should check that launch doesn't crash and that SplashActivity has injected set.